When a transition between the workspace and All Apps is cancelled before it starts, its blur view can stay in the layout. An example is pressing Back and then swiping up before the close begins. Leftover blur views pile up and cover the screen. A cancelled transition should leave no blur view behind.

When a new state transition replaces one that has not finished, the old AnimatorSet is handled in the else branch. That code strips all its listeners and sets its duration to 0. The blur view is probably removed by listeners on the blur fade's own ObjectAnimator, which the comment calls Launcher$155/$156, and those run only when that child animator ends. If the set never actually started, stripping the set's listeners and zeroing its duration does not drive the child to its end, so the removal never fires. I also can't call end() on the whole set, because that would jump every child to its final values, including ones the new transition is about to own.

So I walk old.getChildAnimations() and call end() only on ObjectAnimators whose target is a LauncherRootBlurView. That finishes the blur fade, and its own listeners remove the view. Other children stay untouched. A test should open All Apps by swiping up, press Back, then swipe up again before the close starts, and check that no blur views remain afterward.